The hamburger dependencies are wired to the wrong factory keys. The view-model factory is resolved from the API key, and the shared hamburger view model from the department view-model key. As a result, callers of getHamburgerViewModel get the wrong object, or a cast fails at runtime. Each lazy should resolve the hamburger dependency it is declared as.

Right now HamburgerDependencies builds lazyBuyOnPhone from DependencyFactory.HAMBURGER_API, even though its declared type is Lazy<HamburgerViewModelFactory>. It builds lazyHamburgerViewModel from DependencyFactory.DEPARTMENT_VM, even though it is typed as Lazy<HamburgerViewModel>. So the keys don't match the declared types. The view model is created on first access and then shared, so every getHamburgerViewModel caller gets the same wrong instance. I will point each lazy at a key that names what it produces: HAMBURGER_VM_FACTORY for the factory and HAMBURGER_VM for the view model. Those keys probably need adding or checking in DependencyFactory, with providers registered for them. The generic lazy(key) apparently returns a Lazy of a broader type, so I add explicit casts to keep the declared types.

Those casts are unchecked, which means a wrong mapping would still only fail at first access. I'd rather fix the keys than redesign the lookup here. A test should read lazyBuyOnPhone.value and getHamburgerViewModel() and assert their concrete types. It should also assert that repeated getHamburgerViewModel calls return the same instance.